The start command, a Robolectric test that launches the app as a phone would, skips the app's start-up initialisation. Whatever is registered to run at process start never runs, so the screens it prints and screenshots may not match a real launch. It should start the app the way a phone does.

The `start` test in `AppStart` gets the application from `RuntimeEnvironment`, sets up a fake phone (GPS on, a last known fix near 48.858370, 2.294481 with altitude 35), and then drives the launcher activity through the splash to the home screen. On a device, the process also creates the manifest's content providers before any activity. Robolectric does not do that here. So the androidx.startup `InitializationProvider` is never created, and any `Initializer` the app registers through it is skipped. Code on the splash or home screen that depends on that setup probably behaves differently than on a phone, or fails.

My fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` right after getting the application and before the phone setup and activity launch. That mirrors the device order, where providers start before activities. I prefer this to calling the individual initializers by hand, because the provider reads the manifest metadata itself, so new initializers get picked up without touching the test. The class comment needs to mention the start-up provider too. A check would be that the start-up work has happened by the time the splash runs and that the printed texts and screenshot still appear.